Display toggles such as the listings filter button, the accommodations share button and the registration link only appear if something has already written their flags into shared preferences. Nothing writes them from the hotel's settings, so these controls stay hidden for real users. The screens should follow the configured settings from app start, and also after switching to another property.

Today the screens read flags like SHOW_LISTINGS_FILTER, SHOW_ACCOMMODATIONS_SHARE_BUTTON and MEMBER_DISPLAY_REGISTRATION from SharePersistent, but no app code fills them. That is why ExploreJobsTest's filterByStarsAndClear and PropertyJobsTest's setUp call putBoolean themselves before opening the screen. I want a single Utils helper that copies these keys from the loaded properties into SharePersistent, each defaulting to "false", plus DISPLAY_EMAIL_CONCIERGE and the LISTINGS_DISCLAIMER string, which defaults to empty. MainActivity.onCreate calls it after Utils.init. ConfigureSingleApp calls it again after changing MainClientName, so switching properties replaces the previous hotel's flags. Writing the values once at these two points fits better than having each screen read properties directly, because the screens already read SharePersistent.

In the tests, I drop the manual putBoolean in filterByStarsAndClear and the SharePersistent import. Before clicking, I assert that set_filters is VISIBLE, so the test proves the flag came from the settings. The share button and registration tests get the same treatment. A multi-property test clears SHOW_LISTINGS_FILTER, switches property, and checks that the flag is set again.